The Retrofit interface for ZAPI endpoints is named ZapiService2. The "2" suffix says nothing, and the name is easy to confuse with the separate ZapiService class. Give the interface a clear, descriptive name wherever it is declared, injected or exposed through the DI components.

The Retrofit interface in com.lanvonex.core.service.retrofit is called ZapiService2. TvComponent exposes it as serviceFactory, AppComponent does the same, and it is injected into ZapiClient, the ad classes, the consent repository and the channel use cases, the data sources and the TVOD watch intents. TvComponent also imports com.lanvonex.core.service.ZapiService. Having both ZapiService and ZapiService2 in one import block makes the two look like versions of each other, which is misleading. I'll rename the interface to ZapiApi, because it describes what the type is: the API surface.

This is a pure rename, so the property name serviceFactory and every method on the interface stay the same. Only the type and the imports change. Every consumer has to move together, both Kotlin and the Java ZapiClient, or the build breaks. The Dagger graph probably also has a provider that returns this type, and that still needs a look. No behaviour changes, so a successful compile plus the existing tests is enough to confirm it.